Pension report rows in the reports screen come out broken: the adapter's row holder never looks up its text views and button. Binding a row therefore fails or leaves it empty. Each row should show its pension ID, name, UID, mobile, scheme, amount, paid date, cluster, payment mode, paid-by and portability status.

In pensionreportAdapter the ViewHolder constructor only calls super(view) and leaves every field unassigned. That includes SNoTv, pensionId, name, uid, mobile_no, pyment, scheme, amount, paiddate, cluster, PAYMENT_MODE, PAID_BY and PORTABILITY_STATUS. The bind code probably sets text on these, so it would hit null the moment a pension report has rows. The fix is to resolve each field in the constructor with view.findViewById against the row layout ids: slno_tv, pensionid_tv, pensionname_tv, uid_tv, mobile_tv, verify_bt, scheme, amount, paiddate, cluster, payment_mode, paid_by and portability_status. Doing it once per holder is the normal RecyclerView pattern and better than looking views up again on every bind. I still need to check that the row layout really declares all of these ids.

A Robolectric report test should open the reports screen, request a report that lists pensioners and read the list's columns. The acquittance-type reports look like the likely candidates. The test should check that the rows actually render values.

While writing it, I'm also adding a back() helper to AppTestBase. DisabledPensionersTest can then use it in place of its inline back-press and idle.